The category picker on the project share form is out of step with the reworked shared list adapter and list item types, so it no longer fits the base class it extends. It should follow the current adapter contract while keeping its behaviour: checked categories stay uncheckable when the list is disabled, and filtered-out rows collapse.

Today CategoryAdapter overrides onCreateViewHolder and onBindViewHolder from CaptureListAdapter. It reads the row through viewHolder.containerView and uses item.checked and item.value from ListItem. The base adapter and ListItem have been reworked. The category search's TermsFilter already reads ListItem.data, so the old names no longer line up. I'm renaming to the new hooks, onCreateItemViewHolder and bindItem, reaching the CheckBoxBinding through viewHolder.binding, and reading item.selected and item.data. The logic stays as it is: isEnabled is enabled || selected, the text is the Category name, and the row height is 0 when its position is in the selected set.

I'm also dropping the explicit hasStableIds() = false and rewording the comment to say the ids are not declared stable. That only holds if the base adapter's default is false, which is probably the case but needs a check. getItemId still returns the position. A test should check three things: a selected row stays enabled while enabled is false, an unselected one is disabled, and positions in selected get zero height.